On the phone-validation registration screen, the worker threads that call the register or request-code services prepare a Looper so they can show the error popup, but they never quit it. On success the thread stays blocked in its loop for as long as the process lives. On failure it stays alive even after the popup is dismissed. Each attempt leaks one thread. Separately, the SMS-reading observer closes its cursor only on old API levels, so on newer devices the cursor leaks. Both should be released once they are no longer needed.

Today the background threads in this activity prepare a Looper, call the service, and post a result code to the handler. The success path (after startActivity, then 524292) and the request-code success path (after showReSendCodeTime, then 524293) post nothing further to that thread's own queue. The failure paths call registerCodeErrMenu, which shows a PopupWindow from that worker thread, so the popup's window is tied to that Looper. Nothing ever calls quit, so once the thread enters its loop it never leaves, and every tap leaks a thread. I'll quit the Looper at the end of each success branch, right after the message is sent.

On the failure path I can't quit right away, because the popup still needs its looper while it is showing. The natural end point is dismissal, so in registerCodeErrMenu I'll capture Looper.myLooper() and call quit on it from an OnDismissListener. That covers every way the popup goes away, not only the button click handler. The sibling registration activity needs the same treatment, and the threads in other activities that post nothing to their own looper should quit before loop() too.

For the SMS observer, the close is guarded by Build.VERSION.SDK_INT < 14. That looks like a workaround for managed cursors, and it means cursors leak on every modern device. I'll replace the guard with a null check and drop the Build import, doing the same in the other SMS-reading screens. A test should check that the worker thread ends after a success and after a popup is dismissed, and that the cursor is closed on a device above API 14.